The wrap-content ViewPager often sizes itself to the wrong page. After swiping, or once pages are created or destroyed, its height matches some neighbouring page instead of the one on screen, so content is clipped or left with empty space. Its height should always follow the page currently on screen.

Right now onMeasure calls super and then takes getChildAt(getCurrentItem()) as the page whose height decides the pager's height. That assumes child index equals adapter position, which is wrong. ViewPager only keeps the offscreen window of pages as children, and their order depends on when the adapter added them, not on their position. Decor children such as tab strips also sit in the child list. So the index either picks another page or returns null and the height isn't adjusted. I could try mapping items to views through the adapter, but ViewPager's ItemInfo bookkeeping is private. Instead I'll find the page by geometry: skip children whose LayoutParams.isDecor is set, and choose the one whose left edge, minus padding, is closest to getScrollX(). Picking the smallest distance also copes with being partway through a scroll.

Edge cases: with no non-decor children the helper returns null, which the existing null check already handles. Before the first layout, child lefts may still be zero, so the first child wins, which is acceptable. A test should fill an adapter, move to an item whose position differs from its child index, and check that the pager's height equals that page's measured height. It should also check that a decor view is never chosen.